When the user-prefs cleanup runs, each delete-by-provider-key call is made without the database connection that its transaction block supplies. Stale playlist-source, EPG-source, channel, favorite and category prefs should be removed on that same connection, so the cleanup actually clears them.

Today the cleanup wraps each DAO delete in its own performSuspending(database, false, true) block, but the lambda ignores its parameter `it` and calls deleteAllByProviderKeys with only the signature list. The PrefsDao implementation now expects a SQLiteConnection as its first argument and runs its DELETE ... IN (...) statements through connection.exec, in chunks of at most 500 keys. The calls here no longer fit that signature. Each block's connection has to be passed through so the deletes run inside the transaction that performSuspending opens.

I keep the five separate blocks rather than merging them into one. That keeps each table's delete in its own unit, as before, and changes only the argument. An empty key list should simply run no statement, since chunking yields nothing. FavoriteDao is only a holder for the database, so the favoriteDao call site probably still needs a look to confirm it resolves to a connection-taking delete. A test should seed rows in each table, run the cleanup with a subset of keys, and check that exactly those rows are gone. It should also cover more than 500 keys.